The spotlight test only proves that the announcement card appears in the order list and that tapping it opens the full text. It never checks that the card shows the picture the announcement links to. Today the image link always points at the production API host, so a test backend cannot serve the picture at all. I want the card's picture covered by the test, fetched from whichever API base the app is set to use.

Right now `Announcement.subtitle()` builds the image link from a fixed production host plus the download path and the `imageId`. That means the test backend can never serve the image, so the spotlight card's icon can't load in tests. I'll make the base URL come from the `eltara.api.url` system property, keeping the production base as the default. Then the link becomes that base with "v1/messaging/announcements/image/download/" and the id appended. The base needs a trailing slash, and the default already has one; whatever the test harness sets probably needs one too, which I should check. When `imageId` is null the function still returns null, as it does now. I'm reusing the property the test setup probably already uses for the API base rather than adding a separate image-host setting.

In `SpotlightTest` the picture loads asynchronously, so I'll raise the settle time from 500 to 3000 to give the fetch and decode time to finish. To find the card's `ImageView`, I start from the "Holiday hours" text view and walk up through its parents until one has a child with `R.id.icon`. I don't assume a particular layout depth. The assertion should pin down that the drawable is a `BitmapDrawable`, so a placeholder or an empty icon fails the test. After that, the existing tap-and-open-details check runs unchanged. The class comment should also mention the picture.